FullScreenAppealWebViewParam, a serializable holder of seven nullable strings, leans on helper classes with unclear names (ConstantMappers, ResourceMappings, e_2, v0_2, CoroutineLauncher, AppUtils, EmptySerializers) and on serialization types imported from packages other than kotlinx.serialization. This makes the class hard to read and tied to those helpers. Its encode-default check also never says which field it is asking about. I want the class to rely only on kotlinx.serialization and plain Java, with each field's default check tied to that field. Its printed form and its JSON shape must not change. The sibling model classes need the same cleanup.

Today the class does its work through indirection. toString builds its text with ConstantMappers.concatFive, then ResourceMappings.appendAll, and ends with e_2.r. childSerializers wraps StringSerializer through CoroutineLauncher.nullable. The missing-field path goes through AppUtils.throwMissingField. typeParametersSerializers returns EmptySerializers.EMPTY. serialize opens its structure with v0_2.w(encoder, serialDesc, "output", serialDesc, "serialDesc"), which probably checks its arguments and then begins the structure. CompositeEncoder, GeneratedSerializer, Serializable and the other core types come from packages like encoding, serial and serialization, not from kotlinx.serialization.

The real defect is in serialize. Before each of the seven fields it calls beginStructure.B(serialDesc), which takes no element index. The format therefore cannot answer per element. The method I want is shouldEncodeElementDefault(descriptor, index). Each field should pass its own index, 0 for paymentType up to 6 for url, the same index its encodeNullableSerializableElement call already uses. The condition keeps its current shape: a field is written when the encoder wants defaults written or when the value is not null.

I am replacing each helper with its direct counterpart rather than keeping or renaming the helpers. The helpers add nothing the library or StringBuilder doesn't already give. toString becomes a chain of StringBuilder.append calls with the same labels in the same order. StringBuilder.append(String) prints a null as "null", so a value with empty fields still reads paymentType=null and so on. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure is opened with encoder.beginStructure(serialDesc). I'm dropping the argument-checking wrapper because the encoder and descriptor passed in are never null in practice. All imports move to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.builtins and kotlinx.serialization.internal. The coroutines.Intrinsics import goes too, and I need to confirm nothing else in the file still uses it.

For edge cases: an all-null instance should still print every label followed by null. With the library's usual default of not encoding defaults, an all-null instance should encode to an empty object, and a non-null field is always written. If a format asks for defaults, each field now gets its own answer instead of one shared, index-less call. Decoding is untouched, so absent fields still leave their bits clear in seenMask and come out null.

The same work applies beyond this class. CustomAppealDialogParam, with its eleven strings, AccountStatusResponse and TrainIdentifyResult carry the same helpers, and they move over the same way. In AccountStatusResponse the CodeMappings.combineHash calls in hashCode become plain 31-based arithmetic over the same fields. Its @k_2 annotation becomes @Serializable. Other model classes probably need the same pass, and I need to check that nothing else still imports the helper packages before anyone considers removing them.

A test should pin down toString for a fully populated value and for an all-null value. It should round-trip a value through Json with some fields null and compare the encoded text, checking that null fields are left out by default. It should also encode with encodeDefaults enabled and check that every field appears. Decoding JSON that lacks some keys should give null for exactly those fields.